Distance tracking in the harvest location service undercounts movement. When a new fix changes only latitude or only longitude from the stored point, the distance stays 0, so moves along one axis go unrecorded. Any change in position should produce a measured distance.

Right now the guard in HarvestNetIntentService requires a stored previous point (neither oldLatitude nor oldLongitude equals "0"). It also requires that both stored coordinate strings differ from the new latitude and longitude. The comment even admits that a move along one axis leaves moveDistance at 0. That is wrong: moving due north or east only changes one string, and it is still real movement. The condition I want is "not both equal", so I'll negate the conjunction of the two equality checks rather than and-ing two inequalities.

I'll keep the "0" sentinel check as is. I'll also keep comparing the stored strings against String.valueOf of the new doubles, because the values are encoded into mmkv in that same form. Identical fixes still skip the distance computation. I'll update the comment to match. A test should pin down three things: a latitude-only change gives a nonzero distance, a longitude-only change gives a nonzero distance, and an identical point still gives 0.